The Accueil window opens, but its BTN_Entrer button is not laid out where the designer put it. In the design it sits at (60, 300), 200 wide and 48 tall, on a 320 × 495 room below the action bar. At runtime the window's room is a different size, and the button's vertical position and height should scale with it, while its horizontal position and width stay as designed. Until that holds, screens look wrong on real devices.

The launcher test already checks that opening the launcher shows FEN_Accueil with the title "Accueil". It asks nothing about where the window's controls end up. The button's placement depends on the runtime code that sizes and positions controls, and that code probably lives in files I still need to look at. It probably does not yet map design coordinates onto the window's real room. Per the design, only the vertical axis scales. Left and width stay at 60 and 200, while top and height follow the ratio of the view's height to the 495 design height. I fix the layout logic in the framework and pin it here, in the test that already opens the window.

The test reads mWD_BTN_Entrer.view and computes the scale as getVue().getHeight() divided by 495. It first asserts that this scale is above 0.5, so an unlaid-out or zero-height view can't pass trivially. It then compares left, width, top and height in a single list equality, so a failure shows all four values at once. Top and height are rounded with Math.round to match integer pixel placement. The test needs View and Arrays imports.